The contacts sync goes through storage calls whose names are unclear, so nobody can tell what a run writes, prunes or reads back as its starting version. I want these contact operations to be clearly named and documented, so the sync behaviour can be reviewed and relied on.

The downloader reads its starting version through messengerCacheStorage.m() and resets the cursor, so every run pages from the beginning. For each contact it calls f3(contact, 1) and tracks maxVersion across all pages. At the end it calls y(maxVersion) inside a transaction and commits. Nothing in those names says that f3 marks a user as a contact, or that y prunes older contacts and records the version. I am giving ChatStorage two documented operations, updateContact and removeContactsBefore, and giving MessengerCacheStorage getContactsVersion. I prefer a dedicated getter over the generic bucket-version lookup because it keeps the "contacts" bucket name in one place.

The pruning has to be strictly "before", so that contacts at maxVersion survive. A test should check three things: contacts below the maximum version are gone after a run, the stored version is what the next run reads back, and saved users carry the contact mark. Other callers of the old names probably need a look as well.